The chart fragments name the first parameter of renderChart inconsistently: order, position, method, status, though it means the same thing in each. Give it one consistent name across these fragments, so readers see it is the same chart selector and not per-screen logic.

In YearDealPicFragment, renderChart(int order, int size) passes its first argument straight into the YearDealChartView constructor, next to mMoveHeight, mList and size. The sibling fragments do the same with their chart views, but call that argument order, position, method or status. The name "order" reads like a sort direction or a purchase order, and that misleads anyone comparing the screens. The value is probably a kind of chart or data category that the view switches on, so I'll call it type everywhere. Callers pass it by position, so nothing outside the method needs to change.

This is a rename only. The width and height conversion through DensityUtil, the empty-list check and the addView call stay the same. I rename the parameter everywhere it is used in the body in the same step, so nothing dangles. No behaviour changes, so the existing build and a quick look at each chart screen are enough. There is no new logic that a test needs to cover.